When the stored framework version is missing, the device-info check may not trigger a fresh report the way other missing values do. Also, failures while applying settings or starting the service are silently swallowed. A missing framework version should force a report, and those failures should be logged so problems can be diagnosed.

The report check in SettingsService treats any missing stored value as a reason to report again. It tests storedAppName through storedFramework with isEmpty, but storedFrameworkVersion is not among them. If the comparisons further down call storedFrameworkVersion.get(), which needs a look, an empty value would probably throw instead of triggering a report. Either way it breaks the stated rule that any missing value triggers one. I will add storedFrameworkVersion.isEmpty() to the short-circuit chain beside storedFramework rather than guard it separately, so all fields follow one pattern. combined_monitoring stays reported but not compared, as the comment says.

In the intent handler, the apply-settings and start-service branches catch Exception and call e.getMessage(), discarding the result. The error simply vanishes. I will replace each with PlotLog.logError(this.context, "SettingsService", ...), giving a distinct message for each case and passing the exception. I still need to confirm that helper's signature. I am not rethrowing, so the handler keeps going as it does now. Tests should check that an empty stored framework version triggers a report, and that a throwing applySettings produces a logged error.